The import blocks in the auth UI and driver screen sources are in no order. Compose, project and Kotlin imports are mixed together, which makes headers hard to scan and invites noisy merge conflicts. Sort them into consistent groups without changing any behaviour.

Today the header of this slot-contents file mixes its imports. The ColumnScope import sits at the very end, after the Kotlin ones. The Composer and MutableState imports are wedged between the project imports and the Kotlin ones. The Kotlin imports are out of alphabetical order, with Intrinsics before the function types and Unit last. Nothing is missing or unused, so the fix is purely cosmetic. It is a reordering, not an addition or removal. I group the androidx imports first, sorted alphabetically. Then come the project imports for app.driver.ui.DriverUiKt and app.sync.ActionCallback. Last are the kotlin imports, sorted so that Unit comes before kotlin.jvm.functions and Intrinsics comes last. A blank line separates each group.

The related driver screen files get the same grouping so the convention is consistent across the project. In those files, other project packages such as theme, sync and digits stay in the middle group. There is no behavioural edge case, since import order has no effect in Java. The only check is that the project still compiles and that no import is dropped or duplicated.